Several local variables and parameters in Constants have names that break Java naming conventions or say little: ObjectS, ActivityContext, tag_map. The same problem runs through other classes. They should get clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In figureOutTheMap, the result of splitting word.getMap() on a dot is held in an array called ObjectS. The method uses its first element, with underscores turned into spaces, and passes the second element through getMap. updateWordOnServer takes a Context named ActivityContext, and setTagMap takes a JSONObject named tag_map, which it stores in the static TAG_MAP. None of these names follow Java conventions. ObjectS also hides what the array holds. I am renaming them to parts, activityContext and tagMap. I am leaving TAG_MAP alone because it reads as a static constant-style field, and renaming it would spill into more code.

The names are all local variables or parameters, so no caller has to change. The project-wide cleanup covers other classes the same way: adapter, dialog and database-handler locals and fields with names like wod, clos, NEED_TO_CHECK_MEANING, pha and value2. The split indexing, the string building and the log line must stay exactly as they are. A check only needs to confirm that figureOutTheMap returns the same string as before for a value containing a dot.